The home page fragment's ButterKnife bindings for the function-module list and the pull-to-refresh container point at view IDs that no longer match its layout. Binding fails or finds nothing, and the home page cannot show its function grid or refresh. The bindings need to match the layout's current IDs.

HomePageFragment binds mRvFunc to R.id.rv_func and mRefreshLayout to R.id.refresh_layout. The layout that goes with this fragment probably uses func_list and refreshLayout for those two views now. The other bindings here, such as tv_marquee, iv_deflaut and ll_boutique, keep their IDs. The same kind of fix is going into SearchActivity, and the new MarketingCenterActivity and HomeMyFragment both bind R.id.refreshLayout, so "refreshLayout" looks like the ID in use across layouts. I'm changing only the two annotation IDs. The field names and types stay, so the code that uses mRvFunc and mRefreshLayout keeps compiling without edits.

I could instead rename the IDs in the XML back to the old names. But other screens now share the refreshLayout ID, so matching the Java side is the smaller and more consistent fix. I still need to check the home page layout, and any include it pulls in, to confirm func_list and refreshLayout exist there with RecyclerView and BxRefreshLayoutView types. If an ID is missing or the type differs, ButterKnife throws when it binds. A check should open the home page and confirm the function grid shows and pull-to-refresh works without a binding crash.